The browsing-history screen no longer builds against the current base fragment, listen-callback interface, loading presenter, history adapter and dialog builder. Those collaborators have renamed or reshaped their methods and fields, and the adapter's listener now has to hand back its owning fragment. The screen should compile again and keep its behaviour: the title, skin refresh, the loading indicator, the listen filter when playback starts or stops, edit mode and selection, and the delete dialog. When a history book is added to the shelf, its source should be recorded from the book's origin type.

The history fragment calls methods on several collaborators whose signatures have moved. It overrides getTitleText. It tells the GIF loading presenter onSkinChanged, bindView and setLoading. It implements clearListenInfo and an onChapterUpdated that takes a ListenChapterInfo. It marks a whole family of chapter callbacks with @Override. It reads the adapter's editMode and dataList and each BookHistoryItem's selected field. It builds the delete dialog with negativeButton and positiveButton. Each of these now points at something that no longer exists under that name, so the file fails to compile.

My plan is to follow the collaborators' new names rather than add shims on their side. I override getTitle. On the presenter I use refreshSkin, bind and onVisibilityChanged. The listener entry points become onListenStopped and onPlayStart. The adapter state is read through isEditMode, items and isSelected, and the dialog uses negativeButtonRes and positiveButtonRes. The bodies stay exactly as they are. onListenStopped clears the listen list's filterKeyword when that list exists, then re-applies the keyword on whichever list is current. onPlayStart sets filterKeyword to ListenManager's playing id and re-applies it.

The listen interface probably declares only those two methods now. The remaining callbacks lose their @Override: onChapterUpdated with a DeclaimItem, both onChapterPrepared overloads, both onChapterSelected overloads, and onStopped. I keep them as plain methods rather than deleting them. Most are empty or only cast their argument, but the DeclaimItem version of onChapterUpdated still does work on the listen list. I still need to check whether anything calls them directly before anyone prunes them.

The HistoryAdapterListener was an empty anonymous class. The listener type now appears to require getFragment, so I return HistoryFragment.this. That is the only sensible value. I should check how the adapter uses it, because it now holds a fragment reference for as long as the listener lives.

One change touches behaviour, not just names. When a history book is turned into a ShelfBook, fromSource used to come from book.extraInfo. It should now be String.valueOf(book.fromType), which probably means the history book exposes its origin as a type value. String.valueOf never yields an empty string. A default or missing type turns into a literal such as "0", or "null" if the field is boxed. Whatever reads fromSource on the shelf side needs a look to confirm it expects that form. The other fields in that block stay as they are, including the chapter-update branch on latestChapter.

Edge cases stay as they were. isAllSelected still skips date headers. It returns true as soon as one book is unselected, and false when every book is selected or there are none. I am not changing that inverted-looking contract here. Leaving edit mode still deselects everything, and the dialog still cancels on an outside touch. Tests should cover the following. Toggling edit mode updates the adapter's isEditMode and clears selection on exit. isAllSelected gives the expected result for a mixed list, a fully selected list and a list with only headers. onPlayStart and onListenStopped set and clear the listen list's filter. The adapter listener returns the fragment. A shelf book built from a history entry carries the stringified fromType as its fromSource.